Several home-screen tests each carry a pasted loop that scans the fragment manager for the mine tab's page. One test also keeps its own page lookup and another its own path to settings. These should be shared so tests find tabs the same way and fail clearly when a page is missing.

In openFollows the test taps mine_btn and then walks the activity's support fragment manager. It keeps the view of the last MineFragment it meets, or null if none, and leaves it to assertNotNull to catch the null. The same loop is copied into the messages and posts tests and into the settings helper, while the home test has its own private page(home, cls) that throws an AssertionError naming the missing class. I plan to move that helper into JobRun as a static page method and call it here with MineFragment.class, then take getView().

One behaviour changes. When no MineFragment exists, the lookup now throws "no page MineFragment" before the assert runs. The assertNotNull stays, and it still guards against a fragment whose view is null. The settings helper moves into JobRun as well, so Job19 loses its private copy and its SettingActivity import. The follow test should still reach focus_layout and open the follow list as it does now.